The class that handles app start-up compares and sets task and profile fields using bare numbers: task state 0 and 1, task status 0, frequency type 0 and 1, shift tag 1, and TCP dump flag 5. The reader has to guess what each number means. If the meaning of a value changes elsewhere, this class silently stays behind. Every one of these places should use the project's existing named values for task state, status and frequency, work shift tags and TCP dump outcomes. Behaviour must stay exactly the same.

Today this start-up code works on tasks and profiles through literal integers. getTasksSortedByPriorityThenTimestamp asks the repository for tasks in state 1. getExpiredTasks asks for state 0. resetTaskInfoStatus sets status 0. clearOldData builds a "DataRemove" task with frequency 0 and state 1. The skip check treats frequency type 1 as skippable. isPostWorkShiftEndTask compares the shift tag against 1. The failed TCP dump branch stores flag 5 before it schedules the upload. Most of the comments next to these lines exist to explain what the numbers mean, which shows the numbers cannot explain themselves.

The fix is to refer to the named values the project already defines for these concepts instead of repeating the numbers. Those are TaskInfo's state, status and frequency values, WorkShift's shift tag, and TcpDumpProfile's failure flag. I want to reuse those rather than add private constants in this class. Local copies would reproduce the exact drift problem I'm trying to remove: if TaskInfo ever renumbers its states, a private copy here would still be wrong. Keeping the meaning in one place is the whole point.

The risk is equivalence, not the edit itself. Before I replace anything, I need to confirm the value each name carries. STATE_EPHEMERAL should be 1, STATE_PERSISTENT 0 and STATUS_NORMAL 0. FREQUENCY_ONCE should be 0 and FREQUENCY_EVENT 1. WorkShift.SHIFT_TAG_END should be 1 and TcpDumpProfile.FAILED_TCP_DUMP should be 5. The names read plausibly against the comments, since clearOldData's task is the ephemeral one and expiry applies to persisted tasks. Still, I'll check the definitions rather than trust the names. The other thing to check is that every literal gets the right name, because some share a value and mean different things. State 0, status 0 and frequency 0 are three separate concepts, and frequency 1, state 1 and shift tag 1 likewise. Mixing them up would still compile and could go unnoticed until someone renumbers.

The new import for WorkShift is the only structural addition. TaskInfo and TcpDumpProfile are probably already reachable here, since the class already uses both types. Call signatures stay as they are and so do the repository methods. The comments that still mention "state 1", "state-0", "frequency type 1", "shift tag 1" and "flag 5" stay accurate only while the constants keep those values. I'll keep that in mind, though the code is now the reliable source. The string comparisons in isPostWorkShiftEndTask on "AppUsageData" and "DataUsageData", and the "DataRemove" type string, are separate literals outside this task's scope. I'm leaving them untouched.

No other file needs to change, provided the constants are public and hold the values above. I'd do a quick search of this class for any remaining bare state, status, frequency, shift or flag numbers so the cleanup is complete rather than partial.

A test should pin down that behaviour is unchanged. getExpiredTasks should still query the repository with the persistent state, and the sorted-task lookup with the ephemeral state. clearOldData should store a task whose frequency is once and whose state is ephemeral. resetTaskInfoStatus should leave status at the normal value and persist the task. A task with event frequency should be skipped. A task with the end-of-shift tag and an app or data usage category should count as post-shift. The failed TCP dump path should save the failure flag before scheduling the upload. Asserting against the named constants, with one check that they equal the historical numbers, guards against both kinds of drift.